The local web view screen crashes or misbehaves in several situations. Tapping an intent-style link that has no fallback URL and no data string brings down the app. Script actions queued in the background can reach the web view after the screen is destroyed and dereference a null view. The injected click script is handed back off the main thread. After a popup window opens and closes, fullscreen handling still points at the popup's chrome client, and a child window left open at exit is not cleaned up. The screen should handle all of these cases without crashing.

In the link-handling path, when no fallback intent can be built, the code calls Uri.parse on browserIntent.getDataString() and builds an ACTION_VIEW intent from it. An intent-scheme URL can lack a data string, and Uri.parse with null throws. If there is nothing to open, I can treat the URL as handled and return true. That stops the WebView from trying to load a scheme it cannot render, and it avoids the crash.

The chromeClient field worries me most. The setup code reads this.chromeClient into webChromeClient and attaches it to the web view it is configuring. That same setup probably runs for child popup views, which would leave chromeClient pointing at the popup's client. When the child is dismissed, closeChildWindow only clears childBrowserLayout and swaps visibility. Anything that later uses chromeClient, such as leaving fullscreen video on back, would then talk to a client whose view is gone. I will remember the client of the non-popup view, checked with webView.isPopupWindow(), and restore it in closeChildWindow. A second field is simpler than rebuilding the client or passing it around. onCreateWindow currently just calls childBrowserLayout.removeAllViews(). It should call closeChildWindow() instead, so any earlier child is torn down the same way before the new one is added. onDestroy should also call closeChildWindow() before destroying the main web view, so a popup open at exit is removed too.

The click-script loader reads the script in a background task and then runs the callback right there. The callback probably evaluates JavaScript on the WebView, and that must happen on the UI thread. I will post it with runOnUiThread and keep the existing contextRef and callbackRef liveness checks in front of it. The new runnable calls callback directly rather than callbackRef.get(). I need to confirm that callback is a final variable in that scope and refers to the same object the weak reference holds.

The page-down, scroll-to-top and capture actions each post a runnable to the UI thread that dereferences webView. onDestroy nulls webView after destroying it, so a runnable that runs later dereferences null. Each runnable needs a null check at the top. The capture path needs a second check inside the prepareCapture completion callback, because that runs even later, and I put it after the old capture task is stopped. These are cheap guards. Cancelling every pending runnable would need tracking I don't have here.

Tests should cover these cases. An intent URL with neither a fallback nor data returns true and opens nothing. A popup that opens and then closes leaves chromeClient equal to the main view's client, and fullscreen exit afterwards still works. A second onCreateWindow replaces the first child cleanly. Triggering page-down, scroll-to-top or capture and then finishing the activity before the runnable runs does not crash. The click script's callback runs on the main looper. Destroying the activity with a popup open leaves childBrowserLayout empty.